The "My Orders" and "My Favorites" entries in the My App screen open the mall's web pages over plain HTTP. Customer order and favorite pages should load over HTTPS, so that account pages are not sent unencrypted and newer Android versions do not block cleartext traffic.

In `MyAppFragment`'s click handling, when `account_no` is non-null and non-empty, the code builds a `Bundle` with a `web_url` and a `title` and opens `ShopActivity` through `IntentUtils.showActivity`. The order page ("我的订单") and the favorites page ("我的收藏") both hardcode an `http://` URL to the mall's `wap.php` endpoint. The fix is to switch the scheme to `https://` and leave the query strings, titles and the login check as they are. I am not adding a shared base-URL constant here. That would be tidier, but it is a wider refactor than this fix needs.

Other screens probably hardcode the same mall host over HTTP, so those need a look too. The WebView in `ShopActivity` may also load subresources or redirect over HTTP, and that still needs checking. A test should confirm that both entries put an `https` URL into `web_url` and that users without an account are still not sent there.